The walk leg serializer no longer builds against the updated serialization library, which renamed its codec methods and some reader/writer helpers. The leg should be moved onto the new API along with the other leg entities, and legs already stored must keep reading back exactly as before.

Today WalkLegEntity.Serializer overrides isSupportedVersion, readFrom and writeTo, and writes instructions with writeList. The library now names these isVersionSupported, read, writeBody and writeCollection, so the overrides no longer match and the class fails to compile. The sibling wait-leg serializers need the same renames. Reading instructions with source.readList stays as it is. LegRoute.CODER.read(source) probably no longer returns the concrete type, since the other legs now cast results from the nested coders, so I cast the route to LegRoute. The nested write becomes LegRoute.CODER.writeBody, still preceded by the explicit version int.

I keep this to renames and leave the byte layout alone. Version 0 is still the only accepted version. The order stays route version and body, then the instruction list, then a boolean presence flag with the calories int only when it is true. Changing any of that would break legs already stored. A test should round-trip a leg with calories set and one with null calories. It should also check that bytes written before the rename still decode under the renamed methods.